The checkout screens still call analytics with the old event names: trackShipmentType, trackBasket and trackAddress. The analytics interface now uses a unified tracking vocabulary, so these calls must use the current method names. Until then the checkout flow does not line up with the rest of the app's analytics.

In TilesCheckoutFragment, the shipment, basket and address callbacks call getAnalytics() with trackShipmentType, trackBasket and trackAddress. The standard checkout fragment does the same through getAnalytics2(), with trackShipment in place of trackShipmentType. The analytics API is being renamed across the app so that every call uses the track-prefixed names. Gallery, album and photo editor fragments get the same treatment. So the tiles checkout has to move to trackShipmentDetails, trackPurchase and trackOrder, matching CheckoutFragment.

The arguments stay exactly as they are: the shipment type, the LupaPurchase and the AddressDetails. Only the method names change. I keep getAnalytics() here rather than switching to getAnalytics2(), because moving these calls to another tracker is a separate decision. I still need to check that getAnalytics() exposes trackShipmentDetails, trackPurchase and trackOrder with those argument types. A test should confirm that each callback fires the renamed event once with the argument it received.